Several failure paths in the login presenter never tell the screen that something went wrong. A failed phone-number login check that is not "number already registered" does nothing, a malformed registration-check response is swallowed, and a registration failure is reported as a login failure. The player is left waiting with no message. Every failure should reach the view with the right kind of error.

In the phone-login check, the onFailure handler only acts when the exception code is 1, and then it calls loginPhone. Any other code, and a null exception or one with an empty message, falls through silently. The view never hears back, so the UI likely stays stuck. I'll add the missing branches: loginFail with the server's message when there is one, and loginFail with the generic "未知错误,请重新进入游戏" text otherwise. The registration-check success handler catches JSONException and only prints the stack trace. It should also call checkRegFail with the same type and the generic message. The registration request's onFailure currently calls loginFail. Since this is the registration flow, it should call regFail with code 2 so the screen shows the registration error state and not the login one.

A test should route checkLoginPhone through a broken network and expect a "loginFail 网络连接失败" callback. Before this fix that callback never arrived.